When an ad helper is destroyed, its Firebase config-change callback stays registered with OxAdSdkManager. The manager then keeps a reference to the dead helper and keeps firing tracking for it. Destroying a helper should unregister this callback, the same way it already drops its connectivity listener.

Right now registerFirebaseListener passes an anonymous lambda straight to OxAdSdkManager.addFirebaseCallbacks. That lambda captures `this`, because it calls getPlacementName() and does an instanceof check on the helper. destroyAd only removes the connectivity callback, so the manager keeps holding the lambda and, through it, the helper. I can't unregister it because nothing keeps the reference. So I'm storing the lambda in a private Task field, assigned inline where it is passed to the manager, and destroyAd will hand that same instance to removeFirebaseCallbacks. Rebuilding a new lambda there wouldn't work, since removal probably depends on reference equality.

Edge cases need checking. If destroyAd runs before registerFirebaseListener, the field is null, so I need to confirm removeFirebaseCallbacks tolerates null. If register is called twice, the first lambda is overwritten and can no longer be removed. Subclasses that override destroyAd have to call super. A test should register, destroy, then trigger a config change and assert that no tracking happens.